The crumb-click check sits in SessionJobsTest even though it is not about session jobs. Its assertion is also loose: it accepts any page that mentions file_search.jsp. Breadcrumb behaviour should be tested in one place, next to the other frame rules. That test should pin down going back, replacing the last crumb and cutting repeated pages, rather than one weak click.

SessionJobsTest's clickedCrumbGoesBackAndDropsTheLaterOnes signs in as "walker" and moves from batch_search.jsp to file_search.jsp. Its middle check passes if the page merely contains "file_search.jsp", so it proves little. It then requests task=goto;0 from menu.jsp and asserts that the crumbs section between id="crumbs" and id="content" no longer holds file_search.jsp. That tests the breadcrumb trail, not session jobs, and it hard-codes index 0.

A dedicated frame test is a better home. Welcome pages with distinct ids make each crumb identifiable by its "(id)" text. The test can then check that a repeated page cuts the trail back to it, that a lastgoback equal to the last crumb replaces it, and that clicking crumb n drops the later crumbs. For the click it should take n from the rendered goto;n link rather than assume 0. Once that coverage exists, I delete this test. The rest of SessionJobsTest stays as it is, and its assertFalse and assertTrue imports probably still need a look for unused ones.